The page indicator only draws something when it is given page thumbnails. On the onboarding pager, which has no thumbnails, the indicator stays empty, so users cannot tell which page they are on or tap to jump to another page. Each page should get a plain dot there instead.

Right now the rebuild loop in DotsIndicator clears its children and then iterates over `bitmaps`, creating one clickable ImageView per bitmap sized from the display density. With an empty list nothing is added at all, which is exactly the onboarding case. I want the number of indicators to come from the pager's adapter when there are no bitmaps, and to stay `bitmaps.size` otherwise, so the thumbnail screens behave as before.

I switch to an index loop over that count and choose the image per view. With bitmaps it uses `bitmaps[index]`, and without them it uses the existing `filled_circle_default` drawable, which needs the app's R import. If there are no bitmaps and `viewPager` or its adapter is null, the count falls to zero and the indicator stays empty rather than crashing. The click handler still sets `currentItem` to the index. Tests should check that an empty bitmap list with an N-page adapter yields N dots, and that a non-empty list still yields one thumbnail per bitmap.